The BIAS voltage sweep sometimes skips its final point: accumulated floating-point error in the stepped voltage makes the last step look slightly past the stop voltage. The sweep should always include the stop voltage, end cleanly on the UI, and leave the device consistent when a measurement fails.

The sweep loop starts at startVolt and repeatedly adds or subtracts voltInterval. It compares the raw double voltVal against stopVolt. After several steps the sum drifts, so a value that should equal stopVolt ends up a tiny amount beyond it, and the last point is skipped. fetchValues already returns UnitCalc.round(voltage, 3). I'll use the same rounding in both loop conditions, for the rising and the falling direction, so the comparison matches the precision the sweep works in. I'll keep voltVal itself unrounded, so the fix only touches the bound check and leaves the progress math as it is.

stopLogging is currently called directly from the background task. It probably touches JavaFX controls, so I'll send it through Platform.runLater to run it on the FX thread. In fetchValues, an exception is only printed, which probably leaves the spHandler state half-updated. I'll call spHandler.resetValues() in that catch block.

A test should sweep up and down with an interval like 0.1 and assert that the stop voltage is measured exactly once.